The singleton in util named AppSettings holds no settings. It only tracks whether the app is in the foreground and whether a refresh is due after a long stay in the background. The name misleads readers and sits confusingly beside the real settings store. Rename it so its role is clear, with behaviour unchanged.

The class keeps a count of started activities and a refreshNeeded flag, and it reopens the splash after REFRESH_DELAY in the background. Callers use it through getInstance().isInBackground() and isRefreshNeeded(). Persistent values such as the last stop time live elsewhere, in the component's settingsStore(). Calling this class "settings" invites people to put preferences in it. AppState describes what it actually holds. I am only renaming the class. I am not merging it into the settings store or making it injectable, because that would change the lifecycle and the tests.

Every caller has to move to the new name: the activities and fragments that gate work in onResume or onStart, and BaseActivity's and BaseFragment's startActivityWhenForeground. The class file moves along with the name. Two tests reset the singleton by reflecting on the private static field "instance", so they must point at AppState or they will fail at compile time. The field name stays "instance". After the rename the existing tests should still pass unchanged, apart from the names.